The CabinetScene interface names its methods after loading and empty-state behaviour, e.g. hideContent, refreshView, showLoading. They actually open a patient or period, pick or clear the start and end dates, and save or delete. Rename them to match what they do, so callers read correctly.

Today, in PatientPeriodFormPresenter, hideContent and hideLoading open the date picker for the start and end dates. showLoading and showEmptyState clear the start and end dates. refreshView(force) checks that both dates are set, so it acts as the save path. updateView(force) launches the delete, and without force it only asks the view to show its table. selectCabinet stores the patient id, and onCabinetSelected stores the period id. Because the names say nothing about what the methods do, it is easy to wire the wrong click handler or menu item to them.

I'll rename them to pickStartDate, pickEndDate, clearStartDate, clearEndDate, save, delete, openPatient and openPeriod. Bodies and signatures stay the same, and so does the force flag. I am not splitting the interface. This is a pure rename, so every override and call site must follow. That means the presenter and the activity's click handlers, menu items and dialogs. The comments that name the old methods need updating too, including the KDoc on openPatient and the job comment. Tests should check that each activity action reaches the renamed method, and that the order openPatient, openPeriod, then start still holds.